The unfreeze-auth success and fail popups set up their views in a clumsy way. Each view is stored in a throwaway local, cast to TextView by hand, and then assigned to a field. The content view is stored in a temporary just to return it. Tidy this so the dialogs read cleanly and match each other, with no change in behaviour.

In UnfreezeSuccessDialog's constructor, findViewById(R.id.tvKnow) goes into a local View, which is then cast to TextView and assigned to knowView. onCreateContentView stores the result of createPopupById in a temporary and returns it. UnfreezeFailDialog repeats the same pattern for failReasonView, authAgainView and authTipView. I want to assign the findViewById results straight to the fields and return createPopupById directly. Dropping the explicit cast relies on findViewById being generic here, so the field's TextView type is inferred. I should confirm that BasePopupWindow's findViewById has that signature, because otherwise the code won't compile.

The lookups keep running at the same points in each constructor, and the order of the other calls stays as it is. So setPopupGravity, setAllowDismissWhenTouchOutside and initListeners behave as before. One edge case changes: a wrong view type would now fail through an implicit cast rather than an explicit one, but it fails the same way. There is no new logic to test beyond checking that both popups still inflate and that their listeners fire.